In the web view's keyboard detection, a local variable is called "screen height" but actually holds the height of the root layout. That misleads anyone reasoning about the keyboard-height numbers. The variable should be named for what it holds, with no change in behavior.

Inside the global layout handling, the code takes the height of mLl_super and calls it screenHeight, and the value comes from mLl_super.getHeight(). It subtracts the visible rect height from it to get heightDiff. When heightDiff is above zero, it stores that value as ObviVanJSInteractive.keyboardHeight and divides it by the same layout height to get keyboardHeightPercent. Because the layout can be shorter than the screen, the current name invites the wrong reading of the arithmetic. So I rename the local to layoutHeight and use it in the difference and the log call. I keep the "screenHeight=" label in the log text so existing log filters still match, even though the label is now slightly stale.

This is a rename only, done together with clearer paint field names in the corners web view. No condition, division or assignment changes. A test could fix keyboardHeight and keyboardHeightPercent for a given layout height and visible rect, and confirm both values come out the same before and after the rename.